The transport classes append text through several overlapping helpers in app.network: TextBuilder in some places, TextAppender in others, and similar duplication for concat/join. We want one consistent helper used throughout, so the same job isn't spread across redundant utility classes that readers and maintainers must track.

Right now TimeDescription.toString builds its output in a StringBuilder. It goes through TextBuilder.append, adding the timing line and then each RepeatTime, with StringUtils.withSuffix appending "\n" to each. One other class in app.transport does the same job with TextAppender.append, which probably has the same contract. I'm folding these into a single TextUtil.append so there is one name for "append a string to a StringBuilder". For this file that means swapping the import and the two call sites. The output stays the same, provided TextUtil.append behaves exactly like TextBuilder.append. I still need to check that, especially for null or empty input, since TimeZones passes "".

The same rename has to reach UriField, IntegerField, DurationField, PayloadAttribute, TimeZoneAdjustment, TimeZones and CandidatePairList. Then nothing should import TextBuilder or TextAppender any more. A test should pin TimeDescription.toString: the timing line followed by each repeat line, each ending in exactly one newline.